Paying for an expired app from My Apps (tapping Register on an expired row) has almost no test coverage. All that exists is a short tail on a My Apps test, and it stops once the payment step appears. The flow needs its own tests: the term and method choices, the checkout hand-off, the result screen, and the return to My Apps. The helpers those tests need are currently private to the My Apps test or tied to delivering a result. Tests that share files also seem to break once an earlier test in the run has done so. The paid receipt should show the amount with the dollar sign in front of a converted number.

The shared maker test base gives tests a way to come back from a finished child activity. `returnTo` asserts that the child is finishing, hands its result to the host through `receiveResult`, calls `callActivityOnResume` on the host, and settles. The purchase flow breaks that pattern. After the result screen's confirm button, the payment activity just comes back to the front, and no result of interest is delivered to it. So I want the resume-and-settle part as its own `resume` helper, with `returnTo` built on it so its behaviour stays the same. Likewise, the row lookup by title in My Apps lives as a private helper in the My Apps test. The purchase test needs it to check the "Old Shop" row after the reload, so it moves up to the base as a protected static `app`. It should keep throwing an AssertionError naming the missing row rather than returning null.

The less obvious problem is FileProvider. As I understand the support library, it keeps a static cache of path strategies keyed by authority, and that cache probably holds the File roots resolved from the first application context it served. Robolectric builds a fresh application for each test, probably with fresh storage directories. A later test that asks for a content URI is then checked against the stale roots and is likely rejected. The fix that fits a test harness is to clear that static map before every test. A `@Before` in the base class reaches the private `sCache` field by reflection and empties it, so every maker test starts clean.

I considered shadowing FileProvider or changing how the app builds its URIs, but both are heavier. Changing production code would also hide a condition that only exists because tests share a JVM. The reflection depends on the field name. If a library upgrade renames it, `getDeclaredField` throws and every test in the class fails loudly instead of drifting, which I prefer. I cast to `Map<?, ?>` only to call `clear`. The tests run on one thread, so skipping the map's lock should not matter, but that is an assumption.

Other pieces move with this. The My Apps test drops its payment tail and its private helpers, and it reads the list by id inline. A new purchase test covers the unpaid card path, the missing-choice and bank-transfer stops, and the paid receipt. In `PurchaseResultActivity`, the currency conversion should apply to the bare amount, with the dollar sign prefixed afterwards. The tests should pin down that a file-sharing test still passes after earlier ones, that the term choice shows the expected total, and that returning to My Apps reloads the row's status.